The "my drivers" list fails when it composes the chevron icon on each driver row, so the screen cannot be shown. It should render drivers grouped under their sorted cities, and tapping a row should open that driver.

In the chevron icon code, `requiredSize-6HolHcs` goes through `KotlinMembers.call(owner, jvmName, Object first, Object... rest)`. Its second and last argument is the generic result of another `call` that builds a `DpSize-YgX7TsA`. Because that result is a lone generic value in the varargs slot, javac can infer `T` as `Object[]` and pass it as the varargs array itself, not as one element. Reflection then gets the wrong argument list, and the returned size value probably fails its cast to an array.

I'll cast the inner call to `(Object)` so it binds as a single element. Changing the helper's signature or adding overloads would touch every caller. The helper's doc comment already keeps `first` apart for the same reason, so I'll extend that comment to state this rule for the last argument. The same pattern appears in `SelectDriverForTripViewKt`, `TripsListViewsKt` and `ReplaceDriverViewKt`, so those need the same cast. A Robolectric test should compose `MyDriverListView` with two drivers in different cities. It should check that cities come in sorted order, each directly above its driver, reading texts from the unmerged semantics tree. It should also check that clicking a row passes that exact driver to the callback.